When the more-apps request on the exit screen fails, for example when the device is offline, the grid stays as it was, even though a previously downloaded list may be cached. The failure also leaves the screen free to try refetching later. On failure, the cached list should fill the grid if one exists, and no further refetch should be attempted.

Right now fetchJsonFromServerExit runs the request on a new thread. On success it caches the response and stamps it, and loadApps parses it. The onFailure callback is empty, so a failed request does nothing. isJsonExtracted is only set after a successful fetch, so an empty "data" array can still lead to another fetch. Meanwhile prefs may already hold "exit_json" from an earlier session, and nobody uses it. The splash screen in First_Start_Activity has the same empty onFailure and should get the same fix with its own "splash1_json" key and captureJsonDataSplash.

In onFailure I set isJsonExtracted to true, so a failure counts toward the at-most-one refetch. If prefs.get("exit_json") is non-empty, I call captureJsonDataExit to fill the grid from the cache. I reuse the existing capture path and do not add a separate fallback parser. The doc comments on the field and on the fetch method need to say this. If the cache is empty, the grid stays as it was. This runs on the callback's thread, so whether captureJsonDataExit touches views safely from there still needs a look. A test should simulate a failure with and without cached JSON and check that the grid fills from the cache and that no second fetch happens.